Banner pictures in the market's banner carousel are always fetched from a fixed base address, so they ignore whichever server the app is configured to use. The banner image should be requested from the configured server, so that banners appear correctly wherever the app points.

Right now BannerAdapter takes img_path, keeps only its last segment, and appends that to a base address under GI/. It then hands the resulting imgUrl straight to Picasso. So the picture request always goes to that base, no matter which server the rest of the app talks to. An empty or null img_path loads nothing, and the view keeps its old image. That behaviour is fine and I'll keep it. ApiClient already knows the configured server, and toServer probably rewrites an address onto it. Wrapping imgUrl with ApiClient.toServer at load time is better than hardcoding a different base in the adapter, because the server choice then lives in one place. It is also simpler than rebuilding the base from config here. I'll update the comment to say the GI/ base is moved to the configured server.

A test should check two things. The running server should actually receive a request for /GI/market-banner-1.png. The banner's ImageView should end up with a drawable. Picasso hands results over asynchronously, so the test has to wait with a timeout instead of asserting right away.